The infrared record picture details screen copies the camera name and capture time into extra local variables just before setting up the picture banner. Those copies are only used for the video title and the share file name. They add clutter and make readers wonder whether the values differ. They should go, with the video title and the "camera name + 号红外相机 + time + 拍摄" share name staying the same as today.

When picList is non-empty, the code builds an InfraredRecAdapter and copies cameraName into cameraName1 and createTime into createTime1. Inside the banner click handling, a video URL opens VideoPlayActivity with createTime1 as the "title" extra. Any other URL becomes a LocalMedia whose file name is built from cameraName1 and createTime1. The copies add nothing; the handler can read cameraName and createTime directly. The same kind of tidy-up, dropping a temporary local that is used once or never, is probably worth doing in the nearby screens as well.

Before I drop them, I need to check how cameraName and createTime are declared. They are read inside the anonymous callback, so they must be fields or effectively final locals, or the code will not compile. If they are fields, the handler reads them when the user taps, not when the banner is built. That only matters if something assigns them again after this setup, and I should look for that. A quick check should confirm that the video title and the share file name still match the values the screen was opened with.